Across the app's fragments, activities, dialogs, adapters and custom views, view lookups are still written with an explicit cast in front of every findViewById call, for example a TextView cast on the nickname lookup in MineFragment. The cast is redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. This adds noise and hides real warnings. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is.

In MineFragment, the about-dialog builder casts the title and content lookups to TextView. onViewCreated casts the nickname, avatar, balance, coupon count, banner pager and refresh layout lookups to TextView, AppCompatImageView, AutoScrollViewPager and SmartRefreshLayout. Because findViewById on View infers its return type from the assignment target, each of these casts only repeats the declared type of the local or field. Removing them does not change what the compiler checks. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast would.

I simply drop the cast and let type inference do the work. The alternative the code hints at, moving to view binding or a helper that wraps the lookups, would be a much larger change, and its risk is out of proportion to a cleanup. The same pattern appears in ExpertDetailFragment, DataMainFragment, CompetitionScheduleFragment, BaseDelayViewFragment, MatchFilterAdapter, BaseNoActionBarActivity, CompoundTextView, ImageCodeDialog and probably more places, so I apply it everywhere for consistency. Where a lookup is chained, as in the popup content view pickers, inference still works because the result is assigned to a typed local. In CompetitionScheduleFragment I also fold a redundant assign-then-return into a direct return.

One edge case: a cast is still needed when the result is used in an expression that has no typed target. I leave any such casts alone. There is no new behaviour to test, so what matters is that everything compiles and that the existing screens inflate and bind exactly as before.